The QR code scan screen misbehaves around its lifecycle. The camera stays open when the screen is paused or closed, which keeps the device camera busy for other apps. After a successful scan, the screen backs out twice instead of returning once to the previous screen with the scanned URL.

In onPause the activity only calls super.onPause() and setScanningEnabled(false). In onDestroy it calls zxingView.stopSpotAndHiddenRect() and clears mDelegate. Neither path ever releases the camera itself, so the hardware probably stays held until the process lets go of it. I'll add zxingView.stopCamera() in both places. In onPause it goes after scanning is disabled, and onResume presumably reopens the camera through setScanningEnabled(true), though I still need to confirm that. In onDestroy it goes after the spot and rect teardown and before the delegate is nulled and super runs. Stopping a camera that is already stopped should be harmless, but I should check that stopCamera tolerates being called twice.

On a successful scan result, the code sets RESULT_OK with the "url" extra and then calls onBackPressed() twice in a row. The second call can pop a screen beyond the scanner or act on an activity that is already finishing. One call is enough. A test should check that a scan finishes only this activity, returns the URL, and that pause and destroy release the camera.